The timetable screen has several mix-ups. Picking a day in the calendar dialog changes the stored date even when the dialog is closed without accepting. The update check compares version names wrongly once a part reaches two digits, so "1.2.10" and "1.3.0" look equal. A group, a teacher and a room that share the same numeric id are treated as the same entry. Adding one to favorites reports "already in favorites", and offline mode can show another entity's cached timetable. Each case should behave correctly: the date changes only on accept, versions compare properly, and entities are told apart by type and id.

There are four separate bugs in this activity, and each is a state or key that is too coarse. I take them one at a time. None of the fixes needs a new abstraction. Each one narrows what counts as "the same thing".

First, the calendar dialog. In onDayClick the listener writes straight into dateTstring. The comment above it promises that picking a day only records it and nothing happens until acceptDate is pressed. But closeButton just dismisses the dialog, so a picked-then-cancelled day still sits in dateTstring. Anything that reads dateTstring later, probably a reload or a save, would use a date the user never confirmed. I hold the pick in a local pickedTstring that the listener closure captures. It starts at the current dateTstring, so accepting without clicking a day keeps today's value. Only the acceptDate handler copies it into dateTstring. A local var captured by both lambdas is enough, and it needs no new field.

Second, the version comparison. Today the name folds into major*1000 + minor*10 + patch. That only works while patch stays a single digit. "1.2.10" gives 1030, the same as "1.3.0". "1.0.10" gives 1010, the same as "1.1.0". So a real update can be missed, or an older build can look newer. I widen each slot to three digits: major*1000000 + minor*1000 + patch. That is correct for minor and patch up to 999, and it stays far inside Int range for any realistic major. I keep the existing "-beta" stripping and the behaviour where a malformed name throws and the catch swallows it. I also update the comment's worked examples so they match the new numbers. Parsing into a list and comparing element by element would be more general, but it changes more code than the bug calls for.

Third, favorites. The duplicate check filters getFavoritesData() by apiId alone, yet FavoritesData already stores type next to the id. So opening teacher 101 after group 101 was saved reports "already in favorites" and never saves it. Adding `it.type == type` to the filter is the whole fix, and I adjust the comment to say so.

Fourth, the offline fallback. onConnectionError calls getRaspData(param), and the DAO query matches only type_id. A cached group 101 would be shown when teacher 101 fails to load. The rasp_data rows already carry a type column, so I change the DAO method to take a type as well and filter on both. Then I pass type from the activity. This changes the signature, so every other caller of getRaspData must be found and updated. The cache-writing path also needs a look, to confirm it stores the right type string. Otherwise the new lookup would miss rows that do exist.

For tests, the DAO test should confirm that a row stored for (11, "group") is returned for that pair and not for (11, "teacher"). The activity test for connection errors should cache group 101, then open teacher 101 with the server down. It should see the error toast again, counting two toasts in total, instead of the group's rows. The favorites test should add group 101, get "already in favorites" on a repeat, and then add teacher 101 successfully. It should end with both rows. The existing tests that call getRaspData need the type argument added. Date-dialog cancellation and the version parsing would also be worth pinning down if a harness can reach them.